On a narrow phone (320dp wide by 640dp tall), the car rental search screen can leave the map squeezed to almost no height once a result is shown. The map should keep a usable height beside the result list after the name field closes.

The test carRentalSearchReturnsThePickedAgency currently opens SearchCarRentalActivity at a LatLng in Paris. It waits for the RecyclerView adapter to report items and checks there is exactly one. Then it goes straight to the row's button and the confirm sheet. Nothing checks the layout, so a map collapsed to a sliver next to the result would go unnoticed. That matters most on small screens, which the test never simulates. I pin the test to qualifiers "w320dp-h640dp" with a Robolectric Config annotation on just this method, so other tests keep their default device.

After the single result appears, I idle the main looper for one second so the name field's closing animation and any relayout finish. Then I assert that the list is shown and that R.id.map is at least 100dp tall, converting with the display density. I put the map height in the message so a failure shows the real value. If the layout itself needs fixing, that belongs in the layout or activity code and still needs a look.